The filter screen's tour list does not behave correctly when results are empty or the network fails. An empty result from the server is ignored, so the old list stays on screen instead of the no-content view. A failed request leaves the pull-to-refresh spinner turning. The 24-hour freshness check looks at the wrong cached entry, so an old filter cache is never cleared. A cached entry or time stamp that cannot be read can crash the check instead of just loading fresh data. The screen should always end in a clear, honest state.

Today loadAttractionsList caches and shows the response only when getData() is non-null and non-empty. The cache goes to city+"_filters". Anything else is silently dropped, so a filter that matches nothing keeps showing the previous results. onErrorResponse hides progressBar but never stops toursListSwipeRefresh, so after a failed pull the spinner stays. checkFor24Hours reads and clears the preference under ""+city, while the writer uses city+"_filters". The age check therefore never sees this screen's cache. It probably reads whatever else is stored under the bare city name, which still needs a look. Its catch only takes TBException, so a time stamp that stringToDate cannot parse, for example after a locale change, can escape as some other exception.

For an empty but non-null list, I will call setDataToList as well, without caching it. That keeps the cache holding the last useful result while the screen shows the no-content view, which setDataToList is meant to handle for an empty list. It is worth confirming that. A null list still leaves the screen untouched, since there is nothing meaningful to show. In the error path I stop the refresh spinner next to hiding the progress bar. In checkFor24Hours I use the same city+"_filters" key for reading and clearing as the writer uses. I widen the catch to Exception, because every failure there has the same sensible answer: load again. Both branches already call loadAttractionsList, so the only behavioural difference is that a stale entry now really gets cleared.

The list screen for viewing all guides has the same four faults and needs identical fixes. Tests should cover these cases:
- an empty response leads to the no-content state with the cache unchanged
- a null list leaves the list as it was
- an error stops the spinner
- a cache older than 24 hours under city+"_filters" is emptied
- a malformed stored time stamp still triggers a load